The presenters and the subscribers adapter read the stored token, user id and role with hand-typed preference key strings such as "com.zenravel.argos.shared_role". Other keys are hand-typed as well: intent extra names like "extra_area_object" and "extra_barcode_value", and bare request codes like 502 and 505. A typo in any copy would quietly return null or miss a match. The goal is for every reader to refer to one shared definition of each key. There are also a few redundant temporaries and casts to tidy, and behaviour must stay exactly the same.

In the subscribers presenter, getTokenAndCheck, the subscriber-click handler and onNewSubscriberButtonClick each read shared preferences with literal key strings. The detail presenters and the adapter do the same. The click handler's role test has to match the lock-icon rule in the adapter, and both sides currently rely on separately typed copies of "com.zenravel.argos.shared_role" and "com.zenravel.argos.shared_user_id". If either copy drifts, the role reads as null, and a null role counts as allowed. Nothing would fail loudly.

I'll put the keys on App as SHARED_TOKEN, SHARED_USER_ID and SHARED_ROLE. App already hosts getPrefs, so anyone reading preferences already depends on it. For intent extras and request codes, the constant belongs with the component that owns the contract. That means AreaPresenter.EXTRA_AREA_OBJECT, BarcodeScannerActivity.EXTRA_BARCODE_VALUE, and the REQ_CODE_* constants on CreateSubscriberPresenter. Callers then import the owner rather than a grab-bag file. The constant values have to be exactly the old literals, because already-stored preferences must keep resolving. I still need to check that the receiving side, the area screen reading the extra and the scanner writing its result, switches to the same constants. Presumably that happens in files I'll edit alongside.

Along the way I'll tidy a few things. onCreate and getInstallation get rid of temporary locals. new String("unknown") becomes a plain literal, which matters little since the comparisons use equals. I'll drop the redundant ternary and the (String) casts on getHumanFieldsErrors. That cast removal compiles only if that map is typed to String values, which I should confirm. I'll also drop the redundant toString on serialNumber. onNewSubscriberButtonClick reads the id and role and throws the results away. I'll keep those calls untouched rather than change behaviour here.

A test should pin the App constant values to the old strings. It should also check that a subscriber with a null Status still ends up "unknown" and does not open the detail screen.